The Kephri room task carries its own copy of the "walk toward the nearest swarm NPC unless it is already interactable" logic. It should approach Kephri the same way the other swarm tasks do, so the behaviour stays consistent and one fix covers every room.

Right now executeTick in KephriRoomTask gets the nearest swarm NPC and returns false if there is none. It also returns false if Reachable.isInteractable says Kephri can already be reached, or if a walk is still under way (isDestinationClose is false). Otherwise it calls Movement.setDestination on Kephri's world location and returns true. That is generic approach behaviour, and SwarmTask probably already offers it through its approach helper. Keeping a private copy here means the two can drift apart.

I'll keep the isDestinationClose guard and then return approach(getNearestSwarmNpc()). That lets the NPC, Movement and Reachable imports go. The guard now runs before the null and reachability checks, but both orders return false in those cases, so the result should match. I still need to check that approach handles a null NPC and an already-interactable target the same way the old code did. A test should pin down three things: nothing moves when Kephri is missing or already interactable, nothing moves while walking, and a destination is set otherwise.